The ad base classes use names that hide what they do. The method that looks up a platform "name" actually returns the configured ad unit id. The "ad data" getter returns the reporting event object. "Loaded" really means a cached ad is available. The interface, logger and event-builder names are vague. Native, interstitial, banner and app-open ads also name these the same way only in part. I want one accurate, shared vocabulary across all ad types, so that people reading or extending a network adapter can see what each hook means. Runtime behaviour must not change.

Today `NativeAdBase` implements `NativeAd2` and overrides `getPlatformName(AdPlatform)`. That method returns the entry for `platform.id` from `SdkInstanceHolder.instance.nativePlatformNames`, which is what the native ad unit id is resolved from. `getAdData()` hands back the `NativeAdData` that `createAdData()` builds from `adSource` and `adUnitId`, typed as `BundleParams`. `isReady4()` is `isLoaded() && !isShown`. The show path logs through `AdLogger`, builds an `AdEventParams` from `adData.showCallEvent()`, puts `native_type` into its bundle and passes it to `AnalyticsTracker.logTrigger`. None of these names says what the thing is. A reader has to trace each call to learn that "platform name" means ad unit id and "ad data" means the reporting payload.

The cause is naming, not logic. I plan to rename the whole vocabulary at once: `NativeAd2` becomes `NativeAdContract`, and `getPlatformName` becomes `getAdUnitId`, backed by `nativeUnitIds`. `getAdType` becomes `getAdTypeKey`, and `getAdData`/`createAdData` become `getReportInfo`/`createReportInfo`, returning `AdActionEvent`. `isLoaded` becomes `hasCachedAd`, `destroyAd` becomes `destroyAdImpl`, and `getNetworkName` becomes `getAdNetworkName`. `AdLogger` becomes `GameAdLog`, and `showCallEvent` becomes `callShowEvent`, returning an `EventBundleBuilder`. I could rename only the native class, but the interstitial, banner, app-open and TopOn classes share these hooks through `BaseAdInstance`. A partial rename would leave two vocabularies for the same concept, so every ad type moves together.

Many other places must change with this. `BaseAdInstance` and the contract interfaces have to declare the new abstract names. `SdkInstanceHolder` needs its per-type maps renamed, for example `interstitialUnitIds` alongside `nativeUnitIds`. The event classes need `callShowEvent`, `callLoadEvent`, `loadEvent` and the `set*` builder methods. Every network adapter overriding `isLoaded`, `load`, `destroyAd` or `getNetworkName` must be renamed too. One risk worries me most: if the base method is not final and an adapter keeps the old name without `@Override`, it quietly becomes dead code. I will grep every adapter for the old names, and I will keep `@Override` on the renamed methods so the compiler catches misses. `InitManager.tag` is read into an unused local `tag`. What that read is for is unclear, so I keep it and point it at the renamed field rather than remove it in a pure rename.

Behaviour has to stay identical. The reload branch still tears down the shown ad, clears `isShown` and removes the container before the already-loaded check. `removeContainer` still detaches `adContainer` from its parent. Showing an already-shown ad still logs "The native ad has already shown. Please reload." and reports -90 with the not-ready message. Template type 3 still gets a MATCH_PARENT container, and the other types still use the configured x, y, width and height. `isReady4` keeps its unclear name, because renaming it is outside this pass.

There is one edge I want to preserve exactly. `createReportInfo` still stores `adSource` in `ThreadLocalHolder.localValue`, so it remains visible only on the calling thread. Moving that into the report object would change semantics.

Tests should pin the unchanged behaviour under the new names:
- `getAdUnitId` returns the `nativeUnitIds` entry for `platform.id`.
- `getAdTypeKey` returns "native".
- `isReady4` is true only when `hasCachedAd()` is true and the ad has not been shown.
- A second show fails with -90 and the same listener message.
- Reloading after a show calls `destroyAdImpl` and removes the container.
- The show event bundle carries `native_type`.
- The same unit-id and type-key checks apply to the interstitial class.